When a batch of photos is watermarked and some of them fail, either because compression fails or because the file cannot be decoded, the progress dialog can stay open indefinitely and the preview list is never refreshed. Failed pages should keep their original file, the rest should get the watermark, and the dialog should close.

In `PalaceHandler`, `processed` only goes up in `onSuccess`, and only after a bitmap is decoded and `addTextWatermark` runs. `onAllDone` refreshes the list only once all `total` photos have been counted. On the error path, `onItemDone` dismisses the dialog only when nothing has been counted yet and the failing item is at index `total - 1`. So a single failure in a mixed batch means `processed` never reaches `total`. A null bitmap or an exception in `onSuccess` has the same effect, and nothing else dismisses the dialog. I could shrink `total` on failure, or patch the index check. But the compressions finish asynchronously, so the order of indices says nothing about completion.

My plan is to treat each item as done when its callback finishes, whether it succeeded or failed. `onItemDone` will increment `processed` on the UI thread and then call `onAllDone`. `onError` will call it, and `onSuccess` will call it after its try/catch. The `index` parameter is no longer needed. The test needs three inputs: an oversized junk file so compression fails, a text file named as a jpg that cannot be decoded, and a real png. It should check that the dialog closes, that the first two pages keep their original paths, and that the third page's path changes.